The shared model field that holds the last HTTP response body is called `tekser`. The name is unclear and says nothing about what the field holds, which makes the request and task code hard to follow. It should get a descriptive name that reads clearly wherever it is set or read. Behaviour must stay exactly the same.

`KfbModel` keeps a public `tekser` field. `KfbHttpRequest` writes it in both callbacks: on success it holds the decoded body, and on failure it holds "ERROR" plus the message, with the `error` flag set. `KfbTask` reads it in two places. The first is a null check after `getTest`, which posts a what == 1 message. The second passes it to `dataParser` for each gate when `error` is false. The name hides the fact that this is simply the response text. It is a public field, so renaming it to `responseText` touches every reader and writer: the model declaration, all four callback assignments, and both uses in the task. The comments that mention it need the same update, including the class doc on the request helper and the note that failure text is stored there too.

This is a rename only. I am not changing the null-check semantics, even though the field can be left non-null by an earlier request. I need to search the project for any other access to `tekser`, such as in activities or the parser, so the build still compiles. A test should show that parsing and message posting behave the same after success and after failure.